The PunchCardTest check that a rule screen closed before its answers arrive shows nothing is unreliable. Opening the screen in one step can let queued answers land before it is closed, so the empty-name assertion may not hold. The test should reliably cover the closed-before-answers case.

The test opens a PunchCardRuleActivity from the evening screen's header button using Robolectric's setup(), and only afterwards calls pause, stop and destroy. It then waits for tasksAllFinish and expects the name view to be empty. My concern is that setup() may let the looper idle once the activity is visible, since it probably does more than create, start and resume. Any pending answer could be delivered then and fill in the name before the screen is closed. In that case the test would not be checking what its comment describes.

I want to drive the lifecycle by hand instead: create, start, resume, pause, stop and destroy in one chain, with nothing idling in between. I still keep the controller in a variable so I can reach the activity later. I'll add a comment noting that skipping the idle is what keeps answers out. Nothing else needs to change. The existing wait and the empty-name assertion then check that answers arriving after destroy are dropped.